The badge content classes in the left menu take their count as a parameter typed with an unclear type name. A reader can't tell what the parameter is. The parameter should show that it is a mutable integer state from Compose runtime, so the code is easier to read and maintain.

BadgedBoxContent stores its count as a field of type s1_2, imported from androidx.compose.runtime. The name says nothing about what the field holds. BadgeTextContent and BadgeCountContent in the same package, and a file in app.compat, import and use the same name. I'm treating s1_2 as Compose's MutableIntState, which is what the badge count is meant to be. So the cleanest fix is to import MutableIntState directly and type the count field with it. Wrapping or aliasing it would keep the confusion in place.

This is only a type rename. The Function3 invoke logic and the @JvmField on count stay untouched. The sibling badge classes and the app.compat import have to change together with this one. Any callers that build these classes will then need to pass a MutableIntState, and that is probably worth checking. A compile of the left menu plus a badge render check showing the count still displays should be enough.